Two things about login need to hold, and today nothing checks them. The password kept on login must read back to what the user typed. The 24-hour login expiry must count again from each new login, not from the first one. If either fails, remembered credentials are useless or users get logged out early. I want a test that fixes both behaviours.

`DESUtil.encryptDES` today uses a bare "DES" cipher seeded with a fresh `SecureRandom`. `decryptDES(String)` probably expects CBC with the fixed init vector. So the "pwd" value written to `SharedXmlUtil` on login probably does not decrypt back. I am making `encryptDES` use the same mode, key slice and IV, so the two functions reverse each other. I am not adding a second decrypt path. The expiry timer is probably started once and not restarted on a later login. Its scheduling code still needs a look, and it may change alongside.

The test in `AccountTest` logs in with "13800000002"/"123456". It checks that decrypting the stored "pwd" gives back "123456". Then it idles the main looper 12 hours, clears the cached user, and logs in again, expecting the `login_succes` string. Next it advances 12 hours and 1 minute. That is past 24 hours from the first login, yet the user must still be cached. Another 12 hours passes 24 from the second login, and `get_LoginUser` must then be null. The extra minute keeps the first check clear of the old deadline.